In the music lists (all tracks, an album's or artist's tracks, a genre's tracks, and the folder list), each row's title shows the track's full file path on the device instead of its name. "Alpha" appears as a long storage path ending in "Alpha.mp3", which is hard to read, cut off on small screens, and unlike the subtitle lines, which already show readable text. Every track row's title should show just the track's name, as it does for albums, artists and genres, with playback, selection and deletion working as before.

Right now the row binding in AudioListAdapter, TrackListAdapter and TrackAdapter fills titleView from getTitle() on the item. For tracks that value is the file's location, so the test suite has grown around it: it builds expected titles through a paths() helper that turns each name into a path under the app's files directory plus ".mp3". So the tests pin the path display rather than catching it. The subtitle, thumbnail and checkbox in these rows already behave well; only the title is wrong.

The item objects already carry the short, readable name, and it comes back from getAlbum(). That name is unclear for what it holds, but it is the value the views need, so I'll bind titleView to getAlbum() in all three adapters. I considered trimming the path in the adapter by taking the file name and dropping the extension, but that repeats in the view something the model already exposes, and it would break for any file whose name isn't the display name. I also don't want to change what getTitle() returns: playback and deletion probably use that value to find the file, and changing it would have much wider effects than fixing a label.

The TrackAdapter case handles VideoFolder items rather than plain tracks, so I need to check that getAlbum() on those objects also returns the name I expect and not something else. The same goes for any item type whose readable name might be empty. I can't tell from the binding code what happens then, so it still needs a look. The thumbnail still comes from getAlbum2(), and the checkbox binding is unchanged.

In the tests, every assertion that compared a title column against paths(...) should instead compare against the plain names through Arrays.asList: the all-music list, the tracks opened from an artist and from an album, the tracks inside a genre, and the list left after deleting two tracks. Once those assertions change, the paths() helper and the ArrayList and List imports are unused and go away. The single-name path() helper stays, because the delete test still checks that the files for Alpha and Bravo are gone while Charlie's still exists. That check keeps separate the fact that deletion works on the real paths.

The tests should pin down that each track list shows exactly the names in the expected order, for every way of reaching a track list: all music, artist, album and genre. They should show that tapping a row still plays it, and that after a multi-select delete the remaining titles read "Charlie" and "Delta" while the files on disk match. The existing subtitle and artwork-size assertions stay as they are, so they should also catch it if the title change disturbs the rest of the row.